The customer orders bottom sheet no longer lines up with the list component it hosts: it still passes the old order-click callback name, so tapping an order cannot open its details. The sheet also uses experimental Material 3 bottom-sheet APIs without opting in. It should build cleanly and tapping an order should again open the details sheet.

Right now `UserOrdersBottomSheet` shows a spinner in a `Box` while `isLoading` is true. Otherwise it renders `UserOrdersElement` and passes `onOrderClick`, which stores the tapped order in `selectedOrderDetails` and sets `showOrderDetailsBottomSheet`. The element's callback is probably named `onOrdersClicked` now, matching the renames in the bookmarks and downloads sheets (`onBookmarkClicked`, `onDownloadClicked`, `onCopyToClipboardClicked`). I should confirm that signature. The fix is to pass `onOrdersClicked` and keep the body the same, so the selection logic does not move.

`ModalBottomSheet` and its sheet state are experimental in Material 3. I will put `@OptIn(ExperimentalMaterial3Api::class)` on each sheet function rather than opting in module-wide, so the scope stays narrow. The sibling sheets get the same annotation. The `dragHandle` argument becomes a `ComposableSingletons$UserOrdersBottomSheetKt.lambda_1` reference, an unclear form. I need to check that it resolves and still draws no handle, as the empty lambda did. A test should pin this down: tapping an order opens the details sheet for that order, and while loading only the spinner shows.